The API response models map JSON keys through an annotation imported under an unclear name, `fo.c_2`, so it is hard to tell what they depend on or how the keys are bound. Switch them to Gson's standard `SerializedName` annotation while keeping every JSON key mapping as it is.

Each response class, including ContainerCategoriesResponse, puts `@c_2("...")` on its properties. Those strings are the JSON keys, for example "Response", "containerCategories", "containerCategoryID" and "containerCategoryName". The name `c_2` says nothing about its purpose, and even the KDoc on ContainerCategoryResponse mentions "c_2 strings". I'll replace the import with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and fix that KDoc wording too. In ContainerCategoryResponse the property names id and name differ from the JSON keys, so the keys have to stay letter for letter or those fields stop deserializing.

The same swap is needed in every other response class. Some of them use the fully qualified `@fo.c_2` inline, and those get the fully qualified Gson name. PicResponse also imports `gv.f_2`, and I'll need to check carefully what that maps to there. It's probably worth grepping afterward for any `fo.c_2` still left. A test should parse a sample containerCategories payload and confirm that id and name get filled in.